In the vote menu, and likewise the vote settings menu, the bottom row's border stops at slot 51, so slots 52 and 53 sit empty. That leaves a gap in the frame, and items can be placed there. The whole bottom row should be filled with the filler item.

Right now VoteMenu draws its border as row 0 (0–8), the left and right columns, and row 5 only from 45 to 51. The comment even records that 52 and 53 stay empty. In a 54-slot inventory that leaves the last two slots blank. The frame looks broken, and players may be able to click or drop into those slots. VoteSettingsMenu has the same gap after slot 51, so both menus need the same fix for them to match.

I'll set fillerItem on 52 and 53 and correct the comment to say row 5 runs 45 to 53. I'm keeping the explicit per-slot setItem calls instead of switching to a loop, so the style matches the surrounding code. I still need to check that no button, such as backItem at 43, is meant to live in 52 or 53. I also need to check that the click handler treats clicks on filler as no-ops. A test should open each menu and assert that slots 45–53 all hold the filler item.